When a customer picks a CRN on the SDK's login screen and goes on to pay, the payment screen opens without the app id that the bank returned with the CRN details. The payment step needs that app id. It should arrive with the CRN so the payment can go through.

Today KMBLoginScreen gets the app id in onDetailsLoaded along with the CRN list. It passes the id to loginService.saveAppId and then drops it. openPaymentScreen builds the intent for KMBPaymentScreen with only the "CRN" extra, calls startActivityForResult and finishes. So the payment screen probably has to dig the app id out of storage, or it goes without one. I would rather hand it over directly. I'll keep the id in a field when the details load and put it on the intent under the key "appid".

I'll keep the saveAppId call so anything else that reads the stored id still works. One edge case is opening the payment screen before the details have loaded. The field is then null, so KMBPaymentScreen still needs a look to see how it handles a missing extra and whether it reads the "appid" key. A test should drive the flow from a real activation, so the provider holds the CRN row with its app id. It should then check that the payment screen gets the same app id the bank returned.